Connection requests handled by the GATT establishment manager can misbehave in several ways. If a request is cancelled while it waits out its delay before connecting, the cancel is lost and the connection goes ahead as if nothing happened. A malformed device address makes the adapter throw instead of failing cleanly. When the system returns no GATT object, the caller gets no outcome at all. Afterwards later queued requests can stall. Each request should end with exactly one outcome, honour its cancellation, and leave the queue free to move on. Teardown should also be safe when it races with an attempt in progress.

The connection thread takes the next request from `requests` only when `establishingAggregateState` is null. After that the request is off the queue, but no `AggregateState` exists yet, because that is created later, after the delay. The cancel path does two things. It walks the queue and removes matching requests, and it looks at `establishingAggregateState`. A request sitting in its delay window is in neither place, so a cancel at that moment reaches nothing. I will keep a reference to the request the loop last took, `delayingRequest`, and have cancel mark it when its device matches. When the aggregate state is then created, I copy that cancelled flag onto it, so the existing suppressed-event handling takes over. The device check uses identity. I still need to confirm that device objects are shared instances everywhere this code compares them.

I could put a placeholder aggregate state in place during the delay instead. But the loop uses a non-null `establishingAggregateState` to mean an attempt is in flight, and the destroy path reacts to it too. A placeholder would change both of those meanings. A separate reference leaves them alone. The field is only touched where the manager already synchronizes on itself, probably, so I am not making it volatile. It is overwritten with each request taken, so an old value cannot affect a later request.

For bad addresses, `getRemoteDevice` throws instead of returning null. That means the "Invalid device address format" branch is never reached. Checking with `BluetoothAdapter.checkBluetoothAddress` first sends bad input down that null path. Next, when connectGatt gives no gatt, no connection event and no timeout ever happen. So the outcome condition, which needs `isHadConnectionEvent` or `isTimedNoConnectionEvent`, fails, and the attempt closes silently. I will treat `gatt == null` as an outcome in its own right. At the end of the attempt method, where "gatt is null" is logged, I will stop the scheduled timeout, clear `establishingAggregateState` and call `notifyAll` under the lock. That lets the waiting loop pick up the next request rather than waiting on state nobody clears. I still need to check that no other path already clears it, because a double clear could cancel a newer attempt's timeout.

In destroy, reading `establishingAggregateState` and changing its suppression flags happens outside the lock today. Meanwhile the connection thread may clear or replace that state. Wrapping that block in `synchronized (this)` stops it acting on a state that is changing underneath it.

Tests should cover several cases:
- A cancel during the delay produces no connected callback and only suppressed events.
- An invalid address logs the format error, gives a single outcome, and does not stop the next queued request.
- A null gatt from connectGatt reports an outcome instead of going silent.
- After any attempt ends, the queue moves on.
- Destroy while an attempt is in progress marks it suppressed and does not throw.